The UI test classes each carry their own setup and teardown that clears the app's shared fragment instances left behind by earlier tests. Each class does it differently and lists its own fragments, so the cleanup is duplicated and easy to get wrong. Tests should start from a clean screen state without every class maintaining its own list of fragments to reset.

Here, RankingTest has a @Before, detachLeftScreens, that calls getInstance on ActMainFragment, TopMainFragment, TopSearchFragment and TopSecondFragment and pops the parent back stack of any that are still attached. It also has an @After that pops the main activity's back stack. That @Before can itself create an instance just to check it. The sibling classes use different tricks. PlazaTest pops back stacks, ActivitiesTest pops and removes every fragment and clears the "login_user" key, and OrganTest, AssociationTest and MineTest null the static INSTANCE fields by reflection. The root problem is that fragments live in statics, and every class patches around that with its own list, which drifts as screens are added.

I'm deleting the per-class hooks so isolation comes from one shared place. Before I rely on that, I still need to check that the Harness base class or the fragments themselves reset the shared instances. I also need to confirm the login_user reset still happens somewhere. With the hooks gone, the Fragment, FragmentManager and ActMainFragment imports become unused here, and so do the JUnit After and Before imports, so they go too. The classes with their own close() keep their org.junit.After import. A test should show that running these classes in any order gives the same results, with no fragment from an earlier activity still attached.